The full-screen video screens start playing as soon as they open, without asking the server whether the user is still allowed to watch. A user who has used up their viewing time can keep watching. The video should play only after the server allows it, and be refused otherwise.

Right now onCreate reads the user id, URL, video id and title from LocalDataStore and immediately calls setPlayer(url). The only guard is the catch, which logs the error and leaves setup without a player. Nothing consults the server's time check before playback, so the watched-minutes limit is never enforced on entry. I want to call doCheckTime(userid, videosID) instead and let it build the player only when the server answers 200. The same change goes into ViewVideoFullActivity so both screens behave alike. I still need to look at doCheckTime to confirm that it takes the stored URL, calls setPlayer on 200, and shows a refusal dialog that finishes the activity otherwise.

Because the player is now built asynchronously, player stays null for a while. onPause and onDestroy already check for null, but I should check any other uses of player. The decoded URL stays logging-only. In the tests, code that read the player right after a settle has to wait for the field to become non-null first. The watched-minutes test should also cover the limit: after the server returns 403, opening the screen again shows a dialog, player stays null, and pressing the positive button finishes the activity.